The failure-reporting helper in the archive uploader accepts an untyped Object and casts it to String when reporting failures, so any non-string argument would only fail at runtime. The failure message should be typed as a String, so that misuse is caught at compile time.

Today reportStat takes an int status and an Object. Status 1 records success, and the stat name depends on manager.isManualUpload(). Status 2 reports failure through LogHelper.reportFile with either "cloud_autoupload" or "cloud_manualupload", and it casts the Object to String first. The comment says callers must pass a String or null, but nothing enforces that. Passing something else compiles fine and then throws a ClassCastException when an upload fails, which is an awkward moment to crash. Null already casts cleanly and should stay allowed.

I'm changing the parameter to a String named message and dropping the casts. The comment becomes "message may be null". I'm not adding overloads or converting arbitrary objects with toString, because the only payload ever documented was a String. Every caller in this class then has to pass an expression of type String or null. Any caller that passes something else will now fail to compile, and I should probably fix it with an explicit conversion. A test should check that a failure with a message, and a failure with null, each reach reportFile under the right stat name for manual and automatic uploads.